Across the customer-facing view models, the field that holds the AmsServices instance is named spellService. That name does not describe what the field is, so readers get confused. The field should be named after the service it holds, the same way in every view model.

In CustomerOrderDetailsViewModel, the private field spellService holds an AmsServices instance, and getOrderDetails calls orderDetails on it. The name does not match the type or its purpose. The same field, with the same name and the same misleading use, sits in the login, review-submit, ratings, payment-methods, my-orders, product-details, setting and reward view models. I will rename it to amsServices so the name matches the class. This is a pure rename of a private member. Behaviour stays the same: the Rx chain keeps its newThread and mainThread schedulers, its subscribers, and its LiveData updates.

Because the field is private, nothing outside each class refers to it. Still, every call site inside each view model has to change in the same edit, or the class will not compile. CustomerMyOrdersViewModel is one example: both myOrders and myOrdersScroll use the field. A project-wide search for any leftover spellService is worth doing to catch view models I haven't opened yet. No new test is needed beyond a clean build, and the existing tests should pass unchanged.